In Robolectric tests, ButterKnife-bound click handlers sometimes do nothing. This happens when an earlier test ended right after a click, before the debouncer was released. Later tests then see clicks ignored. Each test should start with clicks working, as a fresh app does, so click tests are not order-dependent.

The test application class already resets one piece of static state. It clears SqlHelperUtil's "instance" field by reflection before the app sets it up again, because static fields outlive each Robolectric app start in the shared JVM. ButterKnife's DebouncingOnClickListener has the same kind of issue. Its static "enabled" flag is turned off on a click and turned back on by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false, and every later test's clicks are dropped.

I'll reset it in the same reflective block: look up "enabled", make it accessible, and set it to true. Any ReflectiveOperationException becomes an IllegalStateException, like the existing reset does. Reflection is needed because I can't reach the field directly, and I'd rather not make tests idle the looper after every click. I'll also extend the class comment. A good test clicks a bound view as its last step, then in a later test clicks again and checks that the handler fires.